The waybill view model keeps three page counters named pageNo, pageNo1 and pageNo2. Only the doc comment and the call sites tell you which list each one belongs to. Someone reading queryAppWay or queryAppWayCompleted, or touching the counters from a screen, can easily mix up the cursors and load the wrong page. The counters should have names that say which query they page. Paging behaviour must stay exactly as it is: reset on refresh, advance only on success, and each query keeps its own cursor.

In RequestWayBillViewModel, pageNo belongs to getWayBillData. pageNo1 is the cursor for queryAppWay and pageNo2 is the cursor for queryAppWayCompleted. Each query sets its counter to 1 when isRefresh is true and passes the current value to httpRequestCoroutine. It increments the counter only in the success callback, so a failed load retries the same page. The code works. The trouble is the numeric suffixes: they say nothing about which list a counter belongs to. The truck view model has the same pageNo1 pattern and is being renamed in the same way, so the two should end up consistent.

I'll rename pageNo1 to appWayPageNo and pageNo2 to appWayCompletedPageNo, so each name mirrors the function it serves. I could fold the counters into a map keyed by query, or into a small pager helper. That would change structure for no functional gain and would touch the shared request/success flow. A plain rename keeps the three independent cursors and leaves the paging logic line for line the same. I'll leave pageNo alone because getWayBillData is the main list and the doc comment already describes its cursor.

These are public vars, so any fragment or activity that reads or resets pageNo1 or pageNo2 directly will stop compiling. I need to search the project for those references and update them. The compiler will catch any I miss. The comments in both query functions still say "on its own cursor", which stays accurate. A test should check that each query sends page 1 on refresh, advances only after success, and leaves the other two cursors untouched.